On the profile sub-page, a global sign-refresh broadcast can arrive before the sign row exists, and the code then touches a missing item. Also, after the profile data request returns and the list is rebuilt, the page doesn't redraw with the new rows. Both should behave sensibly.

The receiver for ACTION_REFRESH_GLOBAL_SIGN clears signItem's subtitle and highlight, then calls adapter.notifyDataSetChanged(). It assumes signItem is already set. The broadcast can probably arrive before buildItems has created that row, for example before the profile response comes in. In that case the call hits a null, the surrounding try catches it, and the rest of the handler is skipped, including the redraw and the shared-state reset that follows. I'll guard only the two signItem calls. The notify and the shared reset should still run, so bailing out of the whole receiver is the wrong fix.

In the response handler, buildItems(true) rebuilds the item list, but nothing after it in that block tells the adapter. The fetched data may not show until some other redraw happens. I'll call adapter.notifyDataSetChanged() right after buildItems. A test should send the broadcast before any data loads and check that nothing fails. It should also check that the rows appear once the response arrives.